Calling getFlagConversion or setFlagConversion on FlagConversionsComplexType with an index equal to the list size gets past the class's own bounds check and fails later inside the list. Both methods should reject every index outside the valid range themselves, consistently.

Both getFlagConversion(int) and setFlagConversion(int, FlagConversionComplexType) guard their index with "index < 0 || index > _flagConversionList.size()". That is off by one on the upper end. When index equals size() the guard passes, and the call goes on to the underlying list, which probably throws its own exception with a different message, or behaves in some other way I still need to check. Valid positions for reading or replacing run from 0 to size() - 1. The comment in the setter already says it replaces an entry in place and leaves the list size unchanged, so size() is never a valid target there either. I'll change both upper checks to ">=".

An add-at-index method, if the class has one, legitimately accepts size() to append, so I won't touch that. Tests should check that get and set throw IndexOutOfBoundsException at exactly size(), including on an empty list with index 0. They should also confirm that index size() - 1 still works and that negative indices still throw.